The home operations adapter is hard to read and maintain. It builds its fixed list of four operations, inflates rows and sets the view holder root through calls and fields whose names say nothing about what they do. Its click listener interface and method also have clumsy names. The adapter should use the ordinary, readable Data Binding and Kotlin collection calls. The listener should have a clear name with a clearly named click method, and the row views should be reached by descriptive names. Behaviour must not change: same four operations, same rows, same click forwarding.

Right now OperationsAdapter builds its items list by passing an array of four MillionOperationModel entries to a call named r.l.e.l. In onCreateViewHolder it reads MillionOperationBinding.u and DataBindingUtil.a into locals that are never used. It then inflates the row with ViewDataBinding.j, passing a trailing null, and casts the result. OperationViewHolder hands binding.k to the RecyclerView.ViewHolder constructor. The names are unclear, so anyone reading the class has to guess which one is the root view and which one is the inflater. The listener type, OperationsClickActionListener with onActionClicked, is wordy. The row's title and icon views are reached as title and icon, which hardly tells you what kind of view each one is.

I want each of these to use the standard API it stands for. The list becomes CollectionsKt.listOf over the same array. Inflation becomes DataBindingUtil.inflate with the same layout, parent and attachToParent false. That call takes no component argument, so it uses the default binding component. I expect that to behave the same as the null passed today, but it is worth a second look. The view holder takes binding.getRoot(). The two dead locals go, and with them the DataBindingComponent and ViewDataBinding imports. I prefer this over wrapping the unclear calls in helper methods, because the readable API already exists and the sliders adapter needs exactly the same cleanup. It has the same inflate pattern, the same binding.k root, and DiffUtil callbacks named a and b, so I'll fix both adapters the same way.

I'm renaming the interface to OperationClickListener and its method to onItemClick, and the row views to titleText and iconView. None of these stay local to this class. The generated operation item binding and the MillionOperationBinding base probably declare the listener type and the view fields. The home screen binding keeps the adapter in mItem. Whatever fragment creates the adapter implements the listener. Every one of those places needs a look. I also need to check the binding's variable setter, which should cast to OperationsAdapter.OperationClickListener. The layout XML probably calls the listener method by name in its click expression. If it still says onActionClicked after the rename, that will either fail to compile or silently drop clicks. The layout view ids have to match titleText and iconView too, or those fields won't exist on the binding.

On edge cases: the list is fixed and never changes, so an immutable list from listOf is fine. Nothing should mutate items. getItemCount still returns items.size(). Rows are still inflated without attaching to the parent, which RecyclerView needs because it adds the row itself. onBindViewHolder keeps its order: it sets the operation, writes the title text and icon resource straight onto the views, then sets the listener. The only thing that changes there is the field names.

A test should check that the adapter reports four items, with ids 1 through 4 in order and their title, icon and action ids as given in the constructor. It should check that onCreateViewHolder returns a holder whose itemView is the binding's root, with no parent attached. After binding position 0, the title view should show the first title, the icon view should show the first icon, and the binding should carry the operation and the listener. A click on the card root should reach onItemClick with the clicked view and that row's model.

For the sliders adapter, the test should check that the renamed areItemsTheSame compares ids and areContentsTheSame compares whole objects. Both names now override DiffUtil's real methods, which is what ListAdapter will call.